In the loader that builds the list of transport cards, the loop variable holding each row's id is named `c`. It reads like a cursor or a count, which slows reading of the cache lookup. Give it a name that says what it holds, with behaviour left as it is.

Right now the loop walks the cursor ordered by COL_PRIMARY descending, then COL_NAME. It reads column 0 into a long named `c`, looks it up in m_Cache, and builds and fills a LorvaBexTransportCard on a miss before adding it to the result. The single letter `c` is unclear. Elsewhere `c` often names a Cursor, and in LorvaBexMyRoute it does exactly that. So a reader can mistake the key for the cursor. Renaming it to `id` matches how LorvaBexMyRoute and LorvaBexStoppointsGroup name the same value, and those get similar renames (`point` to `route`, `l` to `id`).

The rename is purely local. The constructor argument, the cache key and the put call all use the new name, and the query, ordering, fill and caching logic stay the same. I need to check that `id` doesn't shadow a field or another local in that method. No new test is needed. Existing behaviour, where cached cards are reused and misses are filled and cached, should still pass unchanged.